Across the activities and fragments that build list pages, every `findViewById` result is still cast by hand to `RecyclerView`, `ViewPager`, `EditText`, `LinearLayout`, `TextView` or `BGARefreshLayout`. With the SDK the project builds against, these casts are redundant. The IDE flags them, and they add noise and extra imports. `FindMainFragment` is one of the files affected. I want these casts dropped, and any import that only existed to support them removed, so the lint warnings go away. Runtime behaviour must stay exactly the same: the same views bound, the same `ListPage` setup, the same adapters.

Today `FindMainFragment.onCreateView` casts each looked-up view: `tabLayout`, `viewPager`, `searchEt` and `searchList`. `initPage` casts the `RecyclerView`, and it also casts the `list_refresh` view to `BGARefreshLayout` before handing it to `ListPage`. That last cast is the only reason the fragment imports `BGARefreshLayout`. Now that `findViewById` is generic and returns whatever `View` subtype the target expects, each cast just repeats the declared field or local type. The same pattern shows up in `SipaiFragment`, `SuPeiFragment`, `AlbumActivity`, `FansOrAttentionActivity`, `ChargeSettingActivity`, `LogPagesActivity` and `AllEvaluateActivity`, so I'm cleaning them all in one sweep rather than leaving the codebase half-converted.

Assignments to typed fields and locals infer trivially. The `ListPage` constructor call is the subtler case. There, the refresh layout's type has to come from the constructor's parameter type through Java 8 target typing. That should resolve cleanly as long as `ListPage` has a single matching constructor. If it were overloaded on that position, inference could become ambiguous, so that is worth a look. Once the cast is gone, the `BGARefreshLayout` import is unused in this fragment and goes too. The same holds in the other files where nothing else references it, though `ChargeSettingActivity` still needs checking for other uses.

Some casts have to stay. Where the result is used directly as a receiver, as in `AllEvaluateActivity` calling `setAdapter` on a `ListView`, there is no target type to infer from, so I leave that cast in place. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the same point. The real check is a clean compile with no remaining redundant-cast warnings. Beyond that, a quick smoke run of the find tabs, search list and each list page should confirm that refresh and paging are still wired up.